The chat instrumentation tests cover sending media and games, but nothing checks the long-press message actions from start to finish. A user can reply to a message, react to it, edit their own message and delete it. None of this is verified against the stored messages, so a regression in any of these actions would go unnoticed.

I want an end-to-end UI test that works through one conversation. It should reply to "naber" and react to it. It should then edit the reply and delete it, and confirm both the stored data and the visible "Bir mesaj sildiniz" placeholder.

ChatMediaTest already launches MainActivity, opens the chat with "can" through openChat, and reads sent data from Firestore. It has helpers like sentMessage, waitForText and a waitIdling that polls a condition. The seeded conversation evidently contains "naber", since an existing test waits for it. I can reuse that setup and read the whole messages subcollection under getChatRoomId(me, "can"), wrapped in runBlocking, to check state after each step.

The flow goes through the long-press menu. It opens on the last node carrying the text, because after replying a quoted preview may show the same text again. I pick the menu entries by their visible labels, "Yanıtla", "❤️ Tepki ver", "Düzenle" and "Sil". For text entry I target the last node with a set-text action, which is probably the composer. Each step should pin down one stored fact:
- the reply's replyToMessageId equals the original's document id;
- the original gains a non-empty reactions map;
- the edited document has the new text and edited set to true;
- some document has deleted set to true.

The deleted-message placeholder text must then render on screen.

Editing needs care. Appending with performTextInput would produce "iyiyimiyiyim sen?", so I use performTextReplacement, which needs a new import. First I wait until a text field actually holds "iyiyim", so the replacement doesn't race the prefill. Firestore writes are asynchronous, so each step waits on waitIdling before its checks. The delete assertion looks for any deleted document instead of the reply by id, which is slightly loose but tolerable. No production code changes are needed.